Tapping this sprite applies its modifier to the spin button but then opens a generic popup that only shows loading text. The player should land in the invite scene instead, opened the same way the invite launch button opens it. That keeps the invite flow consistent from every entry point.

Right now TouchSprite's a() handler, once its check passes, calls owner.spinButton.b(modifier). It then asks owner.soundManager.enterGame to show a PopupScene built with (0, 2, 1, 3, owner.loadingText). Whatever happens, it returns super.a(...), so the base ScaledSprite still decides how the touch is handled. The trouble is the destination. A popup that only carries loadingText is not the scene this tap should lead to. The invite flow elsewhere now goes through InviteScene, and LaunchClickListener builds it with the owning scene rather than a piece of its data.

I'll keep enterGame and its false, false, true flags and the same 0, 2, 1, 3 arguments. I'll swap the scene for InviteScene and pass owner, so the invite scene can reach what it needs through the owner instead of one text object. I also need to update the class comment. The return path doesn't change. A test should pin down that one tap still calls spinButton.b with the modifier, enters an InviteScene tied to owner, and still returns super's result.